On the collection screen, a long press on a saved item opens the remove dialog, and lifting the finger also opens the item's goods page. Removing the last item should leave only the "no collection" text, but a stale row of the removed item can remain visible.

Right now `onItemLongClick` calls `showsDialog(position)` and then returns false. That return value tells the ListView the long press was not consumed, so when the finger comes up the normal item click also fires and opens the goods. The fix is to return true, which marks the long press as handled. Returning true is the normal contract, so I prefer it to trying to suppress the click inside the click handler.

Separately, when `mCollectBean.data` ends up empty, the code only makes `tvCollection` visible. The old adapter stays attached to `mListView` and reads the new empty data, which probably explains the leftover row. Setting the adapter to null in that branch clears the list. The test should long-press the last row and release it. It should check that no activity starts and that a new dialog offers "取消收藏". After removing, it should check that the empty text shows and the row does not.